Across the app, view lookups still cast the result of findViewById to the target type, for example EditText or CheckBox in the login screen. These casts are redundant now that the lookup is generic. The lint warnings they raise clutter the build. Drop them project-wide without changing behavior.

In LoginActivity, the lookups for idInput, passInput, idCheck, passCheck and autoLoginCheck each cast to EditText or CheckBox. The same pattern shows up in BaseABActivity, the section headers, the attend tables, ActionBar, IntroActivity and the settings rows. Newer SDKs declare findViewById as generic, so the compiler infers the type from the assignment target and the casts are noise. I remove them and keep everything else as it is. Behavior should not change: with an explicit cast, a wrong view type fails at the cast, and with inference it fails at the implicit checked cast, both as ClassCastException.

I do not touch places where no assignment target or parameter gives the type. IntroActivity's findViewById(R.id.INTRO_LOADING).getBackground() needs only View, so its AnimationDrawable cast on getBackground stays. A call passed straight as an argument, like createHeader in AttendBaseTable, infers from the parameter type. I need to check that this is unambiguous. The compileSdk probably already supports the generic signature; I should confirm that. A plain build plus launching the login screen is enough to check it.